Channel notifications in the live-video signal layer are not lined up with the listener types that callers register through the channel message binder. The binder takes the SignalCallbacks listener interfaces, but the message center still checks against older listener interfaces, uses an older per-listener callback type, and builds chat info with an outdated constructor. Join results, online counts, chat, tuoren (drag) notices, multi-kick and kick-off notices should reach every listener registered through the binder for that message type, with the same payloads and the same filtering rules as today.

Today each handler in ChannelMessageCenter turns a protocol event into an info object and passes an anonymous ListenerCallback to dispatchToListeners, or to iterateListeners for ONLINE_COUNT. Each callback checks whether the listener is an instance of a ChannelMessageListeners interface before casting and calling it. The binder's add and remove methods already take SignalCallbacks.JoinListener, SignalCallbacks.ChatListener and so on. That mismatch is the core problem. If those interfaces are not the very types the center tests for, every instanceof check fails and the listener is skipped without any error, so callers register and hear nothing.

The fix is to make the center speak the same vocabulary as the binder. Each instanceof check and cast moves to the matching SignalCallbacks interface. Each anonymous callback becomes a ListenerAction, a small generic abstract class that implements ItemVisitor. Its final visit forwards to an abstract invoke, so the registry can walk its listeners as items. I am not keeping ChannelMessageListeners around behind adapters. Two parallel interface families would leave room for the same silent skip, and the binder has already committed to SignalCallbacks. I use ListenerAction raw, with invoke(Object), because the registry holds mixed listener types per message type and the runtime check has to stay anyway.

The binder changes with the center. It registers and unregisters through addChannelListener and removeChannelListener instead of addListener and removeListener. I need to confirm that ChannelMessageCenter or ListenerRegistry provides those names, and that they store listeners where dispatchToListeners and iterateListeners look for them. Any other code that still builds a ListenerCallback or implements a ChannelMessageListeners interface also needs a look.

The chat handler needs the most care. LiveChatInfo is now built with a leading null, then top sid, then top asid, then sub sid, sender uid, sender name, content and extra. The event's type field is no longer passed. Top sid and top asid are probably the same numeric type, so passing them in the wrong order would compile and quietly produce a wrong chat record. I must check the constructor's parameter order against this call. The meaning of the leading null is unclear, so I need to see what that slot holds and whether null is allowed. Dropping et.type also means any consumer that reads a chat type from LiveChatInfo needs checking.

The rest of the behaviour should carry over exactly. On success, join still passes errorId to onJoinSucceeded. A join timeout becomes a failure only when the context equals "tv_yy_join", and it reports 1002 with a null ChannelInfo, so onJoinFailed must keep accepting null. MULTI_KICK is fed by two handlers, so onMultiKick still receives either a MultiKickNotifyInfo or a MultiKickInfo. The online-count array is still shared with the event, not copied. Listeners under a type that do not implement the matching interface are still skipped silently. ONLINE_COUNT still goes through iterateListeners while the others use dispatchToListeners; I am leaving that split as it is.

A test should register each SignalCallbacks listener through the binder, fire the matching event, and assert exactly one call with the expected payload. For chat, it should check that top sid, top asid and sub sid land in the right fields. It should pin the timeout path: 1002 with null for "tv_yy_join", nothing for any other context. It should check that both kick payload kinds reach a MultiKickListener, and that a listener removed through the binder no longer hears anything.